The news fragment's listener classes use unreadable names. The fragment field is called f$0, and the handler methods have long mangled names like _lambda$initBackButtonEvent$3$TotalMenuNewsFragment. This makes the back-key, click and touch wiring hard to follow and maintain. I want readable names that say what each handler does, with behavior unchanged.

Right now TotalMenuNewsKeyListener keeps the fragment in a field named f$0. Its onKey forwards to _lambda$initBackButtonEvent$3$TotalMenuNewsFragment, and that method acts on KEYCODE_BACK. The sibling listeners have the same problem. The basic click listener, the init-data click listener and the touch listener each call a similarly mangled method for back click, move click or touch consumption. Nothing is broken. The names just hide intent, so anyone tracing back handling has to jump through the fragment to learn what each method does.

I'll rename by meaning rather than restructure. The field becomes fragment, and the handlers become onBackKey, onBackClick, onMoveClick and consumeTouch. Replacing the listener classes with inline lambdas would be a bigger change to how the listeners are wired up. The methods are package-private or static, and the renames have to land in the fragment and in every listener together. I should also check whether anything else in the project calls the old names. No behavior changes, so a compile plus a quick check that the back key still pops the fragment is enough.